Dialog button handlers across the app implement what is meant to be one listener contract, but it lives under several packages with different method names (onPressed, onClick, onAction, show, d). Unify them on a single listener type and method so handlers are consistent and interchangeable.

In this file TaskDispatcher imports DialogButtonListener from app.dialog.click and overrides onPressed(ActionEvent), switching on kind (for example, case 4 deletes the ProfileActivity avatar through ApiClient). Other handlers import the same-named listener from app.dialog.listener, app.callback, app.dialogs, listeners and more, and override onClick, onAction, show or an unclear d(e9.a_2). These fragmented copies make it hard to pass one handler where another is expected and to reason about dismissal.

I'm introducing one interface, app.dialog.DialogButtonListener, with onButtonClick(ActionEvent), next to ActionEvent. Here I only need to swap the import and rename the override; the body, including the kind dispatch and the documented profile!! throw, stays as it is. Every implementer elsewhere needs the same rename, and callers that invoke the old method names probably need updating and a check. The old interface declarations can probably go once nothing references them. A test should confirm that clicking a dialog button routes to onButtonClick and that TaskDispatcher's kind 4 path still enqueues profileDelete.